The binding pass in the native ad binding class is hard to follow. Its locals are called str, str0 through str7, j and z, so a reader has to trace every assignment to work out which ad value ends up in which view. It also takes effort to see what decides whether the content view is shown. I want the method's names to say what each value is: headline, body, advertiser, store, call-to-action, the dirty flags and the visibility decision. Its behaviour must stay exactly the same, so that later reviews and fixes of this binding are easier to get right.

Here is what c() does now. It copies dirtyFlags into j and clears it under the lock. It masks j with 3 to see whether the ad changed or this is the initial bind. If so, and nativeAd is non-null, it casts the ad to o4 and reads five strings from its remote interface. Each read sits in its own try block, and a RemoteException is logged through k2 and turns that value into null. It then sets z when str7 is non-null, copies several of the values into a second set of locals, pushes each one into its view with P0, and calls setVisible on contentView with z and false.

The trouble is purely naming. Nothing tells you that g() feeds storeView, f() bodyView, u() headlineView, w() advertiserView and h() callToActionButton, except following each local down to the P0 call that uses it. It is also not obvious that z is the content view's visibility and that it hangs on the call-to-action text. So I name each local after the view it ends up in: store, body, headline, advertiser and callToAction for the raw reads, and storeText, headlineText, advertiserText and callToActionText for the values handed to P0. j becomes flags and z becomes contentVisible. The companion item binding is getting the same kind of rename (j to flags, z to handled), so the two will read alike.

I could also fold away the second set of locals, since callToActionText, storeText, advertiserText and headlineText are plain copies. I'm leaving them in on purpose. They carry the null defaults for the path where the dirty check fails, and callToActionText starts at null while the others get their nulls in the else branch. body has no copy at all and is assigned directly in both branches. Collapsing these would change the control-flow shape, and the point of this pass is a rename that can be checked by eye. Restructuring can come later as its own step.

The edge cases have to come through unchanged. A null nativeAd leaves every value null, so contentVisible stays false and the content view goes GONE, because setVisible's last argument is false. A RemoteException on h() alone hides the content view even when the other fields are present. A failure on any other getter only blanks its own view. When neither bit of 3 is set, nothing is bound. I'll check that every renamed local is assigned on every path, so the definite-assignment rules still hold.

Nothing outside the method needs to change. The renamed locals are private to c(), and the fields (nativeAd, the views, dirtyFlags) and the calls to P0 and setVisible keep their names. The comments about reading under the lock and about the GONE behaviour stay as they are.

A test should fix the mapping that the new names now claim. Give it a stub ad whose five getters return different strings, run the binding, and check that each view shows the matching string and that the content view is visible. A second case binds a null ad and expects null text everywhere and the content view gone. A third makes h() throw RemoteException and expects the call-to-action text null, the content view gone, and the other views still filled. If these pass both before and after the rename, the behaviour is probably unchanged.